The click counter misreports repeat clicks when it is used from several threads at once. Two near-simultaneous calls for the same key can both be treated as first clicks, and a click that lands just as an earlier one expires can be counted on a counter that has already been dropped. Within one window, exactly one call per key should count as the first click.

Today `isRepeatClick` checks `counters.containsKey`, then either puts a new `AtomicInteger` or gets the existing one. It schedules a task on `executor` that sleeps, decrements, and removes the key when the count hits zero. Only after that does it call `incrementAndGet` for its result. Each step is atomic on its own, but the sequence is not. Two threads can both miss the key, and each installs its own counter. A caller can also fetch a counter just before the background task drops it to zero and removes it. The caller then increments an orphan, so the next click starts fresh and is not seen as a repeat.

I'll take one lock on `counters` around lookup, insert and increment. The same lock covers the decrement and the conditional remove, so "reached zero, remove" and "found it, increment" can never interleave. Switching to something like `computeIfAbsent` would fix insertion but not the race with removal. A single monitor is simpler. Computing the result inside the lock also means the increment happens before the task is scheduled, so the task can't decrement first. I still need to check that nothing else touches `counters` without this lock. A test should fire many concurrent calls for one key and expect exactly one `false`. After the window passes, the key should be gone and the next call should return `false` again.